In PrepareSampler, the report formatting calls String.format with a fully qualified java.util.Locale.ROOT. The rest of the file relies on imports, so this one inline package name is out of place. Import Locale and refer to it by its simple name. The formatted output must stay exactly the same.

The report in PrepareSampler sorts the frame counts by value in descending order and keeps the top 10. Each entry is appended through String.format under java.util.Locale.ROOT, so the percentage always uses a dot as the decimal separator whatever the default locale is. The file already imports HashMap and Map from java.util, and only Locale is written out in full. That is a style inconsistency, not a behaviour problem. I am importing java.util.Locale and using Locale.ROOT there.

I am not dropping the locale argument, even though that would also shorten the line. A locale-sensitive %4.1f would print commas on some systems and make the log output vary. The format string, the ROOT locale and the logger call all stay as they are, so output should be identical. A test would at most check that the percentage renders with a dot under a non-English default locale. Otherwise compiling is enough. The watchdog threshold change in ClientTest is separate and does not affect this file.